The markup refactor moved the ad template model classes into the markup package and renamed several members that the video player view relies on: the overlay's callback field, the player's sound flag and resume method, the view-detach helper, and the screen-dimension getters. The ad view that renders template layouts and the mute and pause toggles still uses the old imports and names, so the module no longer compiles. It needs to build against the refactored API again, with mute toggling, resume-on-seek and positioned overlays behaving exactly as they do now.

Right now the ad view imports AdTemplate, AreaAction, ClickableArea, ElementSource, ElementSpec, ElementType and TemplateElement from the old model template package. The new JSON reader already imports those types from the markup template package, and the controller now imports ClickableArea from there too. The view also wires itself in through videoView.host. It reads playerController.mediaPlayer.muted and calls mediaPlayer.resume(). It detaches toggle views with AdViewUtils.removeFromParent. It sizes positioned views with dimensions.getLayoutMode, getPrimarySize and getSecondarySize. Every one of these now points at something the refactor renamed, so the fix is mechanical: use the new names and keep the behaviour.

The one rename that needs care is muted becoming soundOn, because the words mean opposite things. I could invert every use, but PlayerControls settles it. When that flag is true it already shows soundOnBitmap, so the value it holds has always meant "sound is on". The old name was misleading. The new one describes the same boolean. So I swap the name in place and leave the conditions alone. In updatePauseToggle, a true flag still detaches secondControl and re-adds firstControl when it has no parent. A false flag still does the reverse. The mute click handler keeps passing the negated flag to setMuted, as PlayerControls does. Whether setMuted's parameter really matches that expression deserves its own look, but it is not something I want to tangle into a rename.

The sizing code maps one to one. getLayoutMode becomes getOrientation and feeds the dims argument. getPrimarySize becomes getScreenWidth and feeds width. getSecondarySize becomes getScreenHeight, and that call's result is still thrown away, just as before. I keep the call rather than deleting it, because removing a call is a behaviour change and doesn't belong in this pass. PlayerControls gets the same three renames, so the two views stay consistent. The host field becomes interactionListener, and resume() becomes resumePlayback() in the seek listener. There it only runs when the video controller reports it is not playing, and the following seek-position scaling is unchanged. The Tuple import stays under its current package, since nothing suggests it moved.

The rest of the module still needs checking: any other reference to the old template package, the old sound flag name, removeFromParent, or the old dimension getters. Beyond compiling, I also need to confirm that each renamed member keeps its old semantics, especially that soundOn holds the same value muted used to hold.

For tests, I'd pin down that the mute button shows firstControl when the flag is true and secondControl when it is false. Tapping the mute control should call setMuted with the negated flag, and the icon should swap to match. A seek while paused should resume playback. A template ad with clickable areas should load through the relocated types and place its positioned views with the same layout params as before.